When a create-transaction response from the payment bank list cannot be parsed, the progress dialog disappears and the user sees nothing, with no error message at all. The user should see the generic error message instead. Separately, navigating to a payment detail screen should not crash if the fragment has already been detached from its activity.

Right now the IOException catch around parsing the payload logs the exception and returns. By that point the progress dialog is already hidden, so the user is left on the bank list with no feedback. The fix is to show mAwesomeErrorDialog with the same `message` value the surrounding code uses for generic failures, just before the early return. That keeps the wording the same as the other error paths rather than inventing a parse-specific message. I still need to check that `message` is in scope and holds the generic text at that point.

Further down, the success path builds a FragmentTransaction for the chosen detail screen. If the network callback arrives after the fragment is detached, getActivity() returns null and building the transaction would probably throw. So I return early when getActivity() is null, before any payment type is handled. Tests should cover two cases: a malformed payload shows the error dialog, and a response that arrives after detach does not crash.